Backing out of the settings screens is broken. From "mine" I open settings, then about. Pressing the back arrow on about and then on settings should close each screen in turn, but the teardown fails because image-request cleanup runs against an activity that is already being destroyed, and the image library refuses it. Closing screens should never fail just because cleanup arrives late. Back from about and then from settings should finish both screens cleanly. The about-screen tests should also cover this walk, not only the update check.

Activity.clearRequests pauses the activity's image requests by calling Glide.with(this).pauseRequests() with no guard. The cleanup path probably reaches it through finish() during onDestroy. At that point the activity already reports isDestroyed, and Glide rejects a with() call on a destroyed activity. So closing about, and then settings, through the back view can throw partway through the teardown.

The fix belongs in clearRequests itself. It should skip the Glide call when isDestroyed is true. Glide ties its request manager to the activity's lifecycle and clears those requests on its own as the destroy proceeds, so nothing leaks by skipping. I could instead stop finish() or the cleanup from running inside onDestroy. But that path is shared by every activity using these helpers, and reordering it risks other screens. A guard at the single point that touches Glide is narrower. I'll update the doc comment to say why a destroyed activity is skipped. The live, non-destroyed case keeps pausing requests exactly as before.

To test the real walk, I'll add a case to AboutZtoActivityTest. It sets up AppUtils and AppCache, builds UserSetActivity, and measures and lays out rvSetList so its view holders exist. When signed out, the only row is 关于, so clicking position 0 should start the about screen. I take the next started intent from the shadow, build AboutZtoActivity with it, and click mBackView. Then I drive pause, stop and destroy. I repeat the same on settings.

The assertion is that both activities end up destroyed. More importantly, the whole sequence must run without an exception from the Glide call. A simpler test that only calls finish() would miss the destroy-time cleanup. That is why the controllers are driven all the way through destroy. I still need to check whether the other cleanup helpers near clearRequests make similar image-library calls that need the same guard.